On the version screen, when no newer version is available, the update title is hidden and nothing else happens. The user gets no sign that the check finished or that they already have the latest version. They should see a short message saying the installed version is the latest.

VersionCheckObserver reacts to the check result for VersionActivity. When an update exists, it makes the title in the ItemCardBinding visible. Otherwise it sets that title to GONE and does nothing more. A user who taps to check for updates therefore sees the screen go quiet and can't tell whether the check ran. The fix belongs in that else branch, because that is the one place where "no newer version" is already known.

I'll use the project's ToastUtils.showToast with the activity as context, and pull the text from a string resource called version_latest rather than hardcoding it. That means importing the app's R and ToastUtils. The resource probably doesn't exist yet, so it needs adding to the strings file. The update-available branch stays as it is.

A Robolectric test should drive the check with a response that reports no newer version. It should assert that the title is GONE and that ShadowToast's latest text matches version_latest. It should also check the other case: when an update is available, that toast does not appear.